The reader host screen still depends on the older reader pieces: it embeds the legacy content fragment and observes episode results through the old reader-manager call. It should move over to the BeldaVik reader fragment and episode stream, so the host matches the rest of the reader and unlock handling keeps receiving cached episodes.

Right now ReaderHostFragment takes the readerManager from BeldaVikReaderActivity and observes currentEpisodeResult() on viewLifecycleOwner. Each non-null contribution whose hasCachedContent() returns true goes to UnlockViewModel.handleUnlockInfo. All other contributions are ignored. The child container R.id.d1a gets a ReaderContentFragment added with commitAllowingStateLoss. That fragment and the old accessor belong to the older reader path, and the host should now follow the BeldaVik flow.

I'll observe getEpisodeLive() instead and add BeldaVikReadFragment2 to the same container. On that episode type, hasCachedContent is a property, so I read it as one. I drop the ReaderContentFragment import. Because the fragment is referenced without an import, it probably lives in this package, which still needs checking. Everything else should stay the same: the viewLifecycleOwner binding, the null and no-cache filtering, and the transaction. handleUnlockInfo has to accept the new episode type, and I need to look at that too. A test should confirm two things: the host shows BeldaVikReadFragment2, and only non-null emissions with cached content reach UnlockViewModel.